The sensor listener code is hard to follow because its owner, handler and handler-building types carry opaque names (wd, xe4, be3) that say nothing about their roles. Give them names that describe what they are, so readers and tests can tell what SensorCallbackListener works with.

SensorCallbackListener takes a delay, an owner of type wd that it holds through a WeakReference, and a Function1 callback. Its handler comes from a lazy built on a be3 with kind 6, which starts a HandlerThread named "SensorCallbackListener" and returns an xe4 on that thread's looper. None of these names hint at what they are; the javadoc on each class explains them, but the signatures don't. So I rename wd to SensorOwner, xe4 to SensorHandler, and be3 to SensorHandlerSupplier, matching what their comments already describe, and I don't reshape anything. Adding wrapper types or aliases would only add a second name for the same thing.

Behaviour stays the same. The weak owner reference, the lazy building of the handler on the first getHandler call, and the kind-6 dispatch with its IllegalStateException default are all untouched. getHandler's return type and cast move to SensorHandler. Every caller has to follow the renames, including the test that builds a listener with a new owner. Other uses of the old names elsewhere in the project probably exist and still need a search. The existing test, which checks that every event reaches the callback, should keep passing unchanged apart from the owner type.